Callers of the TTS playback manager still use the "2"-suffixed methods such as pause2, play2, rewind2, forward2, playNext2, playPrevious2 and releasePlayerView2. These names are confusing. Callers should use plain names like pause, play and releasePlayerView, so the TTS playback API reads cleanly and consistently everywhere.

Right now TtsPlaylistController sends its item-click, pause-click and play-click handling to ttsPlayer.pause2() and ttsPlayer.play2(). The playlist activity, the accessibility player view and the video widgets do the same, along with rewind2, forward2, playNext2, playPrevious2 and releasePlayerView2. The suffix is unclear and makes the call sites look provisional. I want TtsPlaybackManager to offer plain play, pause, rewind, forward, playNext, playPrevious and releasePlayerView, and every caller to switch over together. I'm not keeping aliases, so the old names can't drift back in. Behaviour stays the same: same arguments (such as the false passed to playNext and playPrevious), same conditions, same tags.

The rename reaches across the manager and every caller, including ones I haven't opened yet. I still need to check that no older pause or play methods with different meaning already exist on the manager, since they would clash. Then a project-wide search for the "2" names. Controller tests should check that a click on the currently playing item calls pause(), and that a click on a selected item that isn't playing calls play().